Reloading the plugin's configuration clears all player field locations before the fields file is read. If that file can't be read or parsed, the reload fails and every field currently in memory is lost. A failed reload should leave the existing fields untouched.

Right now the reload clears plugin.PlayerFieldLocations first and only then, if FieldsFile exists, loads it with Yaml().load and copies each entry into the map. If readFileAsString or the YAML parse throws, the clear has already happened. The exception probably goes to whatever handles it around this block, and the player fields stay empty until a later reload succeeds. Any save of the empty map before then could also overwrite the good file.

The fix is about order. I read and parse the file into a local Fields map first, using null when the file doesn't exist, and only then clear and refill. A failed parse then leaves the old contents in place. A missing file, or one that parses to null, still clears the map, the same as today. That lets me drop a nesting level and test Fields for null once.

A test should check two things. Reloading with a malformed fields file keeps the earlier locations. Reloading with a valid file replaces them, giving each key its own ArrayList copy.